The search pre-page fragment for the Taobao tab is nearly unreadable. Its contract, presenter, helper classes and callbacks all carry one- to three-letter names, so nobody can tell what the clear button, the first load or the history-change event actually ask the presenter to do. The flow-layout adapter types also point at the wrong library package. I want the fragment to use the descriptive names that the rest of the search pages are moving to, with no change in what the page shows or how it behaves, so it can be maintained and reviewed safely.

Today the fragment implements ard.e and builds its presenter as an arh. It calls a, b, c, d and e on that presenter from the first lazy load, from the clear-history button and from the SearchPreHistoryChangePoster handler. The view callbacks it overrides are a, b, c and d, one each for the history list, hot words, banners and the rank list. Helpers such as axa.a, asy.a, asy.c, asx.a, aud.a and axz.c handle toasts, dp conversion, window width, colour parsing, navigation and logging. The layout manager override is named i(), and the tint call goes through aa.a. None of these names explains what it does. Reading a call site means opening the target every time.

The renaming has to follow what each member actually does, not the letter it has now. The same letter means different things in different places. On the presenter, b requests hot words. On the view, b receives them. So I map requestHistory, requestHotWords, requestBanners, requestRank and deleteHistory separately from showHistory, showHotWords, showBanners and showRank. The overloads also split by meaning. asx.a turns into ColorUtil.parseColor for a string and ColorUtil.createSingleColorStateList for an int. aud.a turns into GlobalIntentUtil.startIntent for the two-argument form and jumpWithActivity for the three-argument form. The tint call becomes ViewCompat.setBackgroundTintList, and the scroll override becomes canScrollVertically, which keeps the rank list from scrolling inside the outer scroll view. I keep @Override on every renamed method. A wrong name then fails to compile instead of quietly becoming an unused new method. That matters most for canScrollVertically and for the view callbacks, because the RecyclerView and the presenter call those.

TagAdapter and FlowLayout now come from com.zhy.view.flowlayout, while TagFlowLayout still comes from com.dtk.lib_view.flowview. The anonymous getView and onTagClick signatures have to take FlowLayout as their parent type. I need to check that the dtk TagFlowLayout actually accepts the zhy adapter and passes a zhy FlowLayout to its click listener. The sibling Pdd fragment makes the same import switch, which suggests it does, but I still want to confirm it.

I am also dropping the initPresenter override that only forwarded to createPresenter. This is safe only if BaseMvpLazyFragment now picks up the presenter through createPresenter itself. SearchResultTbFragment drops the same override, but SearchPreFragment still overrides initPresenter to call buildPresenter. So I have to look at the base class before relying on this. If the presenter ends up null, every cast-and-call in this fragment fails on first load.

This is a pure rename, so everything else has to stay as it is. That includes the dp values in the paddings (16, 2, 16, 15 on the expand button, and 10, 16 or 12 on the hot items), the max of 3 lines and the more-than-2-lines check on the history flow, and the firstLoad guard. The null and empty-list handling in each callback and the single-banner behaviour also stay the same. The showMessage override becomes showToast, so the contract's toast method has to have that name too. The other search fragments and the presenter and contract classes change together with this one, and some files are not part of this edit. I should search the project for any remaining uses of the old names.

A test should check that one first visible load calls the four request methods exactly once each. It should check that each show callback fills its own section and that a null or empty list leaves the section untouched. It should confirm that the clear button reaches deleteHistory, that a change poster with isChange false triggers no request, and that the rank list's layout manager reports it cannot scroll vertically.